UI code calls layout helpers through cryptic short names such as c_2.c. A reader cannot tell that these calls make a modifier fill the full width. The calls should read by what they do, and call sites across the codebase should stay consistent without changing what renders.

In MessageItemLambda, the else branch runs unless flags and 0x11 equals 16 and the composer is skipping. There it builds the footer modifier by calling c_2.c with Modifier.Companion and 1.0f, then passes that modifier to ComposeUiUtils.LoadMoreFooter. The name c_2.c says nothing about what it does. From the 1.0f argument, and from a comment elsewhere that says the sheet content fills the full width at fraction 1.0, I read it as fill-max-width.

I plan to route the call through a named compat entry, SizeModifierShim.fillMaxWidth, and keep the same arguments. I prefer that to a local alias, because the same helper is used in EmptyStateLambda, PurchaseItemContent, SubmitButtonContent, ExpandableSection and ChatScreenContent. Those files need the same swap so every caller goes through one place. Other opaque helpers in them, such as padding, text and collectAsState, get their own shims.

The skip check on flags and 0x11, the LoadMoreFooter arguments and the 6 are all unchanged. A test should render the footer and check that it still spans the full width.